Three Robolectric test classes (StationsTest, ConnectivityTest, WebTabTest) each spell out by hand how to send a connectivity-change broadcast through the test application. Each also has to import Intent, ConnectivityManager and RuntimeEnvironment for it. This one step should live in a single shared place, so the tests stay short and consistent.

Today StationsTest and WebTabTest restore connectivity by calling setConnected(true). Each then calls RuntimeEnvironment.getApplication().sendBroadcast with a new Intent for ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityTest does the same inside its private broadcastAndIdle. So the same line appears three times, and each file carries the imports it needs. AppTesting already holds the shared test helpers, such as setConnected, which fakes the active network through the shadow connectivity manager, and pullToRefresh. A static broadcastConnectivity helper belongs next to them. AppTesting then needs the Intent import.

I am keeping the helper as a bare broadcast, with no looper idling and no call to setConnected. The callers want different behaviour after it. ConnectivityTest idles the main looper for a second. The other two tests use waitFor. Each test file switches to a static import and drops its now-unused imports. No test behaviour should change, and the existing tests passing is the check.